When a user picks a book during onboarding and the request that delivers it to the subscriber fails, the error disappears silently and onBookChosenResult is never called for that book. The view model needs to hear about the failure so it can react instead of leaving the choice unresolved.

Inside RegisterOnboardHandleActionCoroutine, the chosen book is delivered by a BuilderFlow that emits the result of viewModel.tracker.fetchSince(book.id, viewModel.userToken()). The chain continues with catch, flowOn(viewModel.dispatcher), onEach calling viewModel.onBookChosenResult(book, result), and a second flowOn. Because the catch block is empty, a thrown exception ends the flow with nothing emitted. onEach therefore never runs, and the view model gets no signal that this book failed.

The smallest fix is to keep the catch where it is and have it emit the throwable downstream. The flow is typed Any?, so the exception can travel as the result and reach onBookChosenResult. I am keeping the catch before both flowOn calls so a failure in the request is turned into a value that onEach receives, and I am updating the comment to say so. I still need to check that onBookChosenResult handles a Throwable passed as its result and does not treat it as a successful delivery. A test should make fetchSince throw and assert that onBookChosenResult is called once with that book and the exception.